When the custom amount is entered in yuan, the amount charged in fen can come out one fen short. For example, 1.15 yuan becomes 114 fen, because the floating-point product is just below 115. The charged amount should match what the user typed, rounded to the nearest fen.

getAmountInFen in MultiPayFrag multiplies customAmountView.amount by 100 and calls toLong, which truncates toward zero. Many decimal yuan values have no exact binary form, so the product can land slightly under the whole number. 1.15 × 100 gives 114.99999…, and truncation drops it to 114. Adding a small epsilon before truncating would also work, but it picks an arbitrary threshold. Math.round on the double says directly what we want, the nearest fen, and it still returns a Long, so callers keep the same type.

In the same fragment, I'm also moving the installmentIndex assignment so it runs after the row-selection block. The re-selection probably resets the channel's state, and this order keeps the chosen plan from being overwritten. In CashierTest I'll set the display amount to 1.15 and assert that getAmountToPay returns "115". Then I'll restore 3000.0 so the existing pay assertions still see 300000.